The expert cell's seventh-item click (case 3) still sits in the outlines class. It belongs in its real switch now that ExpertBuyCell exposes items and onItemClick as fields. Until it moves back, that click isn't handled where the listener actually dispatches.

Case 3 in SwitchClickListenerOutlines casts target to ExpertBuyCell and invokes onItemClick with items.get(6). It was parked here because the case reads items and onItemClick directly, and the cell didn't offer them as fields. ExpertBuyCell now marks both with @JvmField, so the case compiles as written. The same holds for the sibling cases in the other outline classes that pick items 1, 2, 3, 5 and 7. I'll take case 3 out of the outline switch, put it back unchanged in the real listener's switch, and add a header note recording the move (session 22). I'll leave the code itself alone.

The index-6 access stays as it is. Fewer than seven items still throws IndexOutOfBoundsException, and a wrong target type still fails with ClassCastException on click. The real switch needs the ExpertBuyCell import. A test should check that clicking kind 3 passes the seventh item to onItemClick.